The fire-and-forget logging endpoints (app-open record, service-visit record, MAU stats) are declared as Rx streams of an empty body. RxJava does not allow null emissions, so a successful empty response is not delivered as a normal success, and the reports fail or error out. These calls should complete cleanly when the server responds.

Right now `reportAppOpenRecord`, `reportServiceVisit` and `reportStats` in `MainApi` return `Observable<Void>`. When Retrofit's RxJava adapter handles a body-only type, it emits the parsed body. For `Void` that body is null, and RxJava 2+ rejects null emissions, so subscribers probably get an error even though the server succeeded. The plain `Call<Void>` used by `reportAppOpen` is not affected, because `Call` does not go through an emission. My fix is to wrap the type as `Observable<Response<Void>>`. The stream then emits a non-null `Response` object and still lets callers inspect the HTTP status. I could switch to `Completable` instead, but that would drop access to the status code and change the subscription shape more than needed. I will also update the Javadoc to explain why the wrapper is there.

Every subscriber of these three methods still needs a look. Any `Consumer<Void>` or `Observer<Void>` has to take `Response<Void>`. It should also check `isSuccessful()`, since non-2xx replies now arrive as emissions rather than errors. A test should confirm that a 200 with an empty body emits once and completes, and that a 500 emits a response with the failing code.